The player code and its tests reach into the media3 PlayerView and its control view through short, unclear names like `E`, `v`, `f()` and `e()`. That is hard to read and easy to break. Use the readable media3 names instead, with no change in behaviour.

Right now the ads test checks that the controller is hidden after an ad by reading `player.binding.playerView.E.getVisibility()`. Elsewhere the same field `E` is typed as `G1.r_2`, and its layout field `v` and method `f()` come from a type with another unclear name. The show call is spelled `f(e())`. The other player classes now use `controller`, `controlViewLayoutManager`, `removeHideCallbacks()`, `showController(...)` and `shouldShowControllerIndefinitely()`, and they import `PlayerControlView` and `PlayerControlViewLayoutManager`. So this test has to read `controller` too, or it stops compiling once `E` is gone.

I keep the assertions exactly as they are: still `View.GONE` for the control view after `idle()`, and still `assertNull(ads.interstitialAd)`. The test should go on pinning down that the controller is hidden once the user-pause state clears. Only the field name changes here. The player activity test gets the same rename for its `View.VISIBLE` check.